The network-state receiver imports its logging and threading helpers from a package path (app.biz.callback.util) that doesn't match where the shared utilities actually live. Its imports should resolve against the single common utility package so it compiles with the rest of the transport code.

This receiver maps the active network to an AppConfig NetworkType and drops the TCP listener. It pulls LogFormatter, its nested Event and Module enums, Logger2 and ThreadUtils from app.biz.callback.util. That path has a stray dot compared with app.bizcallback, the package its own AppConfig import already uses. Elsewhere the helpers are being consolidated into app.bizcallback.util. LogFormatter now sits there and declares Module, with the constant NET, and Event, with the constant NET_STAT. Other classes, TcpConnection among them, are being pointed at that package. So the fix here is only to retarget the five imports.

I am not adding shims or keeping old packages alive. One canonical location is simpler than aliases. I still need to check that Logger2 and ThreadUtils exist in app.bizcallback.util with the methods this receiver calls, and that any LogFormatter member it uses beyond NET and NET_STAT is present. A clean compile of the module is the real test. Beyond that, existing behaviour around network changes should stay the same.